Every ad type in UIUtils has two public getters for the same stored count, get...AdCount and get...LoadCount, and the second just calls the first. The adapters write through set...LoadCount, but the Compat classes read through get...AdCount. The code is clearer if one name covers both reading and writing. I want one getter per ad type whose name matches its setter, with the class comment and the Compat classes updated to match. Rotation across platforms and the daily reset must keep working as they do now.

Today UIUtils keeps one SharedPreferences int for each of splash, banner, native express, reward video and interstitial. For each of these there is a get...AdCount that reads the int with a default of 0, and a get...LoadCount that simply returns get...AdCount. The setters are named set...LoadCount. The class comment says the Compat classes pick the platform by get...AdCount. So the same value has two names, and a reader has to trace through to see that the adapter's "load count" and the Compat's "ad count" are the same key. That duplication is the whole problem. Nothing is computed differently.

I'll keep the LoadCount names, because they pair with the existing setters and match the comment's description of adapters raising the count on every load. I'll inline the SharedPreferences read into each get...LoadCount and delete the get...AdCount methods. The other option is to keep AdCount and drop LoadCount. That would leave the getter and setter named differently, and it would still need a setter rename on top. Return values stay identical: same key, same default of 0. That means the rotation arithmetic in the Compat classes, which takes the count modulo 4 or modulo 2, and the negative-count behaviour their comments describe, are unchanged. I'll also fix the class comment so it names get...LoadCount.

Removing public methods breaks every caller. SplashAdCompat, BannerAdCompat, RewardVideoCompat and UnifiedInterstitialCompat have to switch to the LoadCount getters. While I'm there, I'll rename their local AdClick to loadCount and fix the copied bannerAdTime, splashAdListener and adInteractionExpressIpc names. Native express has a Compat too that probably calls getNativeExpressAdCount, and it still needs a look. A project-wide search for "AdCount(" will catch any remaining callers. A test should write a count with each setter and read the same value back with the matching getter. It should check that the default is 0 after resetAdCounts, and that a Compat picks the platform for count 4, 5, 7 and 9 exactly as before.